Running the local policy refresh currently wipes the stored session token. The intent was to clear the locally cached Airmiles id, and the session should stay intact. The refresh should clear that id, kept in the user's loyalty data where the other use cases now read it.

Right now `invokeSuspend` calls `localStore.updatePolicy(DataPolicy.LOCAL)`. On `Success` it takes the `OfferListContainer`, nulls `user.session.token` and writes it back with `setUser`. On failure the stored user is left untouched. The leading comment also names the session token as the field being cleared. The refresh flow now treats `loyalty.extraInfo` as the Airmiles loyalty id: `RefreshSsoUserUseCase` copies it from the old user onto the refreshed one. So clearing that field is what a local refresh should do. Clearing the session token only discards credentials. I'll target `loyalty.extraInfo` and not the older `info.loyaltyId`, because the neighbouring use cases have moved off `info`.

One interaction matters. `RefreshSsoUserUseCase` only overwrites the remote id when the cached one is non-null. After this clear, a later SSO refresh probably keeps the remote value. The "cleared token" comment further down becomes misleading and should be reworded. A test should pin down three things. After a successful local result, the stored user has a null `loyalty.extraInfo` and its session token is unchanged. On failure, `setUser` is never called.